The live-square test checks the category tabs (颜值, 才艺, 户外) and that the anchor's room appears on the tab in view, and that a tap opens the room. It says nothing about the banner at the top of the square. Its picture and its background image come from the server, and they could fail to load with no test noticing. The test should also confirm that both banner images actually arrive and are drawn.

Right now BrowseLiveTest builds LiveActivity and waits until the three category tabs show and the anchor's nickname is on the first screen. Then it taps the nickname and checks the started intent. Nothing looks at the banner area, so a broken banner request or image load would go unseen. I want to add one wait after the first, before the tap. The banner's images reach the view tree later than the texts, so the check has to poll.

The loop layout's first child should be the banner's own container. Its first ImageView needs a non-null drawable. The banner_bg_container should likewise have at least one child ImageView with a drawable. I check child counts before casting and calling getChildAt(0), so the condition doesn't throw while the views are still empty. I use Screens.waitForFrames rather than waitFor because image loading probably depends on frames being drawn and on main-looper work. That helper likely advances those. This needs imports for ViewGroup, ImageView and the app's R. The class javadoc should mention the banner. The test pins only that each image has some drawable. It does not check which picture it is.